The app reaches its application context through several different AppContextHolder helpers, spread over different packages with different accessor names. Callers such as the battery periodic check should all use one application-context source, so the codebase stays consistent and easier to maintain.

Right now batteryPeriodicCheck loops while the scope is active. On TIRAMISU and above it gets the PowerManager from util.AppContextHolder.getAppContext() and asks whether the app's package ignores battery optimizations. If so, it reports "battery_on_granted" and breaks. Other files use other holders: core, appcontext, app and common, through getContext(), getAppContext(), default() and getApp(). Having several holders that probably all return the same application context is the problem. The application class AppSM already exposes instance, and other code already imports it, so I route everything through AppSM.instance instead of choosing one of the holders to keep.

Here I only swap the import and the two call sites. The API check, the null-safe PowerManager handling, the event name and the break stay exactly as they are. The other callers need the same swap. After that I still have to look at whether any holder is left unused. A test should confirm that the loop still reports the event once, and only when the PowerManager says the package is exempt.